The limit of 50 favorites is written as a bare number in many places. These include the favorite checks in several phonebook tabs and in the federation view, the long-press add flow, and the add-favorites screens. Some of those places use it in user-facing messages. Changing the limit means hunting down every copy, and any copy that gets missed lets the checks and messages drift apart. The limit should be defined once and used everywhere.

In FederationHolderFragment, addFavorite only proceeds when the user's contacts list is null or holds fewer than 50 entries. A later callback that builds a TCM contact from a lookup response has the same check. Both branches of that callback call showIndividualPresenceTCM with identical arguments, so there the limit has no visible effect today. Other classes hardcode 50 in several forms: ">= 50" in the phonebook tabs, "> 50" in LongPressUtil and AddTcmFavoritesFragment, a private MAX_NR_FAVORITES field in AddFavoritesFragment, and the literal "50" formatted into the maximum_favorites and nrof_favorites_exceeded strings. I want one shared value, MAX_NR_OF_FAVORITES under Constants.Limits. Every site should refer to it, including the message arguments, so the text users see always matches the check. I am keeping AddFavoritesFragment's private field but pointing it at the shared value. That is less churn than renaming its uses.

Each comparison must keep its exact operator. "< limit", ">= limit" and "> limit" on a count that includes the new items are different boundaries, and this refactor must not change behavior. The comments in the phonebook tabs still say 50. That stays true as long as the value is 50, but they probably should mention the constant instead. A test should pin down that adding is allowed at 49 contacts and refused at 50. It should also check that the dialogs show the limit and the correct overflow count.